Sharing an image from the full-screen viewer does not work properly. Tapping share gives no real app picker. The target app gets a bare file path that, on current Android versions, it usually cannot open. Saved files also carry a ".jpg" name even though they hold PNG data. Failures pass silently: a wallpaper that cannot be set, an image that cannot be saved for sharing, or a bitmap that never loads all leave the user with no feedback. Sharing should open the system chooser with a readable image, and each of these failures should show a short message.

Today the share handler writes the bitmap into the "Alone Wallpaper" folder on external storage and then builds the stream with Uri.parse(path). The existing test asserts that the stream equals the saved file's path, so it is a plain filesystem path with no scheme. The "chooser" is new Intent(share) with EXTRA_INITIAL_INTENTS put on it as a string. That is only a copy of the ACTION_SEND intent carrying a meaningless extra, so the system never shows a picker. Any app that receives it gets a raw path it has no permission to read, and newer Android versions reject file-style URIs crossing app boundaries anyway.

The fix is to serve the saved file through FileProvider, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI, and wrap the send intent with Intent.createChooser, which probably carries the grant along. I could keep Uri.fromFile and skip the provider, but that only moves the failure to the receiving app. For FileProvider to work, the manifest needs a provider entry with that exact authority and a paths resource that covers the external "Alone Wallpaper" directory. I still need to check whether those exist and add them if they don't, or getUriForFile will throw.

Both the share and download paths name the file with ".jpg" but call compress with CompressFormat.PNG. The quality argument of 10 has no effect for PNG, as the existing comment says. The honest fix is to name the file ".png" instead of switching to JPEG with a low quality that would visibly degrade the image. The stream is opened with new FileOutputStream and closed by hand, so an exception during compress leaks it. Try-with-resources closes it in both places.

The share catch block currently prints the stack trace and then goes on to build the intent for a file that may be empty or missing. I show an "Image could not be shared" toast and return early so nothing half-written gets shared. setAsWallpaper's IOException branch gets a matching toast, and its doc comment needs to say so. In the loader's onPostExecute, when BitmapLoadListener never assigned bitmap, nothing happens at all. Adding an else branch with an "Image could not be loaded" toast covers the case where the image failed to load. The field's comment should mention that too. All toasts use getApplicationContext() and LENGTH_LONG, matching the existing success toast.

Edge cases: if createNewFile or mkdirs fails silently, creating or opening the file throws, so the new early return covers it. The download path keeps its media-scanner broadcast with Uri.fromFile. That broadcast stays inside the app's own request to the system, so it can stay as it is.

The share test should stop comparing paths. It should assert that the started intent's action is ACTION_CHOOSER, pull the inner intent from EXTRA_INTENT, and check that it is ACTION_SEND. It should also check that exactly one file was saved and that the stream's scheme is "content". Finally it should open that URI through the content resolver and decode it with BitmapFactory to prove a receiver can actually read a valid image.